The shuttle tracking screen calls several library and helper methods by short, meaningless names (such as `q()`, `a()`, `G()` and `m(...)`). These don't match the methods the project actually exposes, so the screen is hard to read and doesn't line up with the rest of the app. This covers the reveal panel, the shuttle list, the QR scanner, the showcase overlay and the GPS helper. The screen should use the proper method names everywhere so it compiles and reads clearly. Reveal and back-press handling, QR attendance, SOS location reporting and route drawing must behave as they do today.

Today this activity mixes readable calls with opaque ones. On a map tap or a back press it collapses the reveal layout via `fabRevealLayout.q()`. The reveal listener overrides `a` and `b`. The shuttle list gets its click handler through `shuttlesListView.m(...)`. The QR options are configured with `g(true)` and `i("QR_CODE")`, and the scanned text is read with `result.a()`. The showcase is built with `y(...)`, shown with `q(this)` and dismissed with `G()`. For the GPS helper it calls `showGpsSettings` and `getCurrentLatLng`. The sibling screens I'm touching alongside this one refer to these same things as `revealMainView`, `setOrientationLocked`, `setDesiredBarcodeFormats`, `getContents`, `openLocationSettings` and `getLastKnownLatLng`. This screen has to agree with them.

The cause is just naming drift. Each call has a proper name on its API, and this file uses a different one. The fix is a rename at every call site. On `FABRevealLayout` I use `revealMainView` and the listener callbacks `onRevealed`/`onConcealed`. On the RecyclerView I use `addOnItemTouchListener`. On the scanner I use `setOrientationLocked`, `setDesiredBarcodeFormats` and `getContents`. On `MaterialShowcaseView` I use `setup`, `show` and `hide`. On the GPS helper I use `openLocationSettings` and `getLastKnownLatLng`. I'm not wrapping any of these in adapters of my own, because nothing here needs new behaviour. The other screens also call the same names directly, so this one should too.

The directions request is the one place that goes the other way. Its builder chain already uses short names like `.b("ferries")`, `.b("indoor")` and `.a(false)` for that library. The trailing `execute(...)` and the `onDirectionFailure`/`onDirectionSuccess` callbacks don't match that surface. So for this library I call `d(...)` and override `a(Throwable)` and `b(Direction)`, which keeps the request consistent with the rest of its own chain. The callback bodies stay as they are: failures are logged through `LoggerManager`, and success first returns early if the activity is finishing or the direction is null.

I keep the behaviour exactly as it is. The listener still sets `isSecondaryView` to false in the first callback and true in the second; I'm only renaming the methods. Back press still hides the showcase when one is showing. It then collapses the panel if `isSecondaryView` is set, and otherwise disconnects and calls `super.onBackPressed()`. Moving to `getLastKnownLatLng` keeps the existing null checks in three places, and all of them still matter. The SOS request omits coordinates when there's no fix. The SMS alert only includes a location when one is available. The route builder returns null when either end is missing. The QR launcher still ignores a null result before passing the contents to `sendQrAttendance`.

Other things need the same treatment. The metro tracking screen renames `enableGps` to `openLocationSettings` and `getCurrentLatLng` to `getLastKnownLatLng`, and picks up `getMqttConnectionManager`. The upcoming-trip and planned-trip screens have the same problem with the showcase sequence, the fragment transaction and the bottom sheet. The GPS helper itself probably needs its methods named to match, and I need to check that no other caller still uses the old helper names.

For tests, the build compiling is the first check. Beyond that, I'd want a test that a scanned QR result's contents reach `sendQrAttendance` unchanged, and that a null result sends nothing. I'd also cover back press: with the panel revealed it collapses without finishing, and otherwise the activity disconnects and closes. Finally, an SOS with no known location should be sent without the latitude and longitude fields and should skip the location SMS.